The scan progress animation only works when a scan is started through ScanStarter. The same progress label updates should also run when the battery status receiver (BatteryStatusReceiver2) triggers the work, so users see the progress climb no matter how it is started.

ProgressRunnable keeps a reference to a ScanStarter as its owner. It loops while owner.activity.scanProgress is at most 100, posting a ProgressLabelUpdater to owner.activity.scanHandler and sleeping 50 ms between posts. Because the owner is typed as ScanStarter, the runnable cannot be driven from BatteryStatusReceiver2, which is where the progress now needs to come from. I'm retyping the owner field and the constructor parameter to BatteryStatusReceiver2 and posting through that owner's activity.handler instead of scanHandler.

I'm changing the type outright instead of adding a common interface, since the runnable only touches owner.activity. This means several other places have to change too, and I'll check each one. BatteryStatusReceiver2 must expose an activity field that has both scanProgress and handler. ProgressLabelUpdater, which takes this runnable, probably reads owner as well. Any code that still builds a ProgressRunnable with a ScanStarter has to move over. A test should confirm that updates are posted on that handler until scanProgress goes past 100, and that the loop then ends.